The callback a list row fires when one of its registered child views is tapped is named as if it reported a "follow status change", and its last argument is called "status" when it is really the id of the tapped child. The parameter names for position and view type are also mixed up across overrides in the shared fragment and activity bases and in the parking list screen. The callback should be named for what it does and the parameters labelled consistently, so implementers stop misreading them. Behaviour must not change.

RyItem.BindAdapter declares its item-click, long-click and bind callbacks with position before viewType. Its javadoc already says the child-tap callback is a tap on a child id passed to boundControl, and that its last argument is that child's id. CommonAdapter's click listener passes exactly that id. The names disagree with this. BaseFragment and AppActivity label the arguments (viewType, index) and (viewType, status, index). ParkingFragment uses "section" where the value is the view type. It still reads arrayList.get(position) correctly only because position happens to be the second argument. Nothing is computed wrongly, but every override invites a misread. So I'm renaming the interface method to onBindChildClick with a childId parameter and making every signature (position, viewType) in interface order.

I could keep the old method and add the new one beside it, but that leaves two entry points for one event. Every implementer lives in this project, so a straight rename is cleaner. The risk is an override that lacks @Override: it would compile and then never be called. The overrides in ParkingFragment, ParkMessageActivity and both bases are annotated, so the compiler flags any I miss. The anonymous BindAdapter in RyItemTest probably isn't, so it needs a careful look. CommonAdapter's call site and the RyItem javadoc must move too. The test should pin that a tap on tv_item_park_order reaches onBindChildClick with the row's position, the view type given to boundControl, and that child's id.